The file-manage activity's onActivityResult recognises the search page's result only by the bare literal request code 1. That number can drift from what the presenter uses when it launches search, and a mismatch silently drops the user's selection. The check should reference one shared definition.

Right now FileManageActivity.onActivityResult forwards a selection to presenter.returnSelected only when requestCode equals 1, resultCode is RESULT_OK, data is non-null, and it carries a "resultData" extra. The literal 1 has no stated meaning. The launch side is probably in FileManagePresenter, since that is what starts the search page. If the two sides ever disagree, the result is ignored without any error. I'll compare against a constant on FileManagePresenter, REQUEST_SEARCH, and import the presenter class here. The presenter owns the launch, so that is where the code belongs. DownloadActivity gets the same treatment, with DownloadPresenter's state constants replacing 0 to 3.

I still need to confirm that REQUEST_SEARCH exists with value 1 and that the presenter launches the search page with it. Otherwise behaviour changes. The other conditions stay exactly as they are, and I'll reword the comment to name the search page. A test should check two things. A RESULT_OK result under REQUEST_SEARCH that carries "resultData" reaches returnSelected. A different request code, a missing extra, or a null intent does not.